Logging across the app goes through an unclear, single-letter facade (`o.a.a.d`), and its method names (`a`, `b`, `e`, `l`) give no hint of log level. This makes call sites hard to read and maintain. Logging should go through the standard Timber API, with each call's level stated clearly.

RewardExpiryCheck.call() reads the expiry time from rewardExpiry, logs "premium status reward expiring at %s" through `o.a.a.d.a`, and returns whether `Utils.now()` is before that time. The single-letter logger says nothing about level. Judging from the mapping used in the other call sites, `a` and `b` are debug, `e` is error and `l` is verbose. So this call should become `Timber.d`, keeping the same format string and args array. The return value does not change.

I replace the call with Timber instead of wrapping the old facade, so every file reads the same way. That means adding the `timber.log.Timber` import here and in every other file that uses the facade, and the remaining files still need a look. A lightweight check is that the expiry boolean is unchanged. Timber being planted in the Application class should probably also be confirmed.